The XML reader's value-reading routine names its two parameters workSymbol and browseState. These names say nothing about their role: both are characters at which reading stops, and the second only has an effect when it is a double quote. Anyone reading the parser has to work this out from the loop bodies. The parameters need names and docs that state this plainly, with behaviour unchanged.

readValue reads either an attribute value or element text into a StringBuffer and decodes entities by their first letter. When the second argument is 34, the double quote, it takes the attribute branch. That branch loops until current matches either argument or -1. Otherwise it takes the text branch, which stops only at the first argument or -1. So the first argument is always a terminator. The second one only serves as a second terminator, and as the branch switch, in the attribute case. The present names workSymbol and browseState suggest some kind of state machine, which misleads. I'm renaming them to terminator and otherTerminator and updating the Javadoc and the explanatory comment to match. The Javadoc already says "终止符" and "另一个终止符，仅为双引号时生效", so the new names simply follow it.

This is purely a rename. The comparison with 34, the loop conditions and the entity handling stay exactly as they are. I'm not replacing 34 with a named constant here, so the rename stays small. Callers pass these arguments by position, so they need no change, though it's worth checking that nothing else in the class reused the old names. A test should confirm that an attribute value still stops at either quote, that text still stops only at its terminator, and that entities still decode as before, for example &lt; giving < and &#39; giving ?.